In PostboxScreen, the scaffold modifier turns on test tags as resource IDs through an opaque call, E_2.a(this, true), with an unclear import. Nobody reading the screen can tell what it does. It should state its intent plainly with the real Compose semantics property, and behaviour should not change.

Today the StellaScaffold modifier sets semantics through E_2.a(this, true), imported from u1. The name tells a reader nothing. From its position inside the semantics block, with the receiver and true passed in, I infer it sets the testTagsAsResourceId property. That property makes test tags visible as resource IDs to UI automation below this screen. Other files in the project are getting the same treatment, with cryptic imports swapped for the real OkHttp, RxJava, Coil and Compose names. So I'll write testTagsAsResourceId = true inside the semantics block and import it from androidx.compose.ui.semantics.

The scaffold, the top bar switching on isEditMode and the AnimatedVisibility stay as they are. I should still check the rest of the file for leftover u1 references. I also need to confirm the module can use testTagsAsResourceId, which may require opting in to experimental API. A UI test should find an element by its test tag used as a resource ID. That proves the setting still applies to the whole scaffold tree.